Click handling in the gift dialog, and in several other dialogs and fragments, is written as lambdas. We want these handlers written as explicit listener implementations, probably so the app builds where lambda support is limited and so the listener style is the same across the codebase. Users must see no change: picking a gift, highlighting it and sending it must work exactly as it does now.

GiftDialog sets two handlers as lambdas. The adapter's item-click handler stores the tapped position in `selected`, calls `notifyDataSetChanged` so the highlight (0xFFFF4F6E on the selected position) redraws, and passes `list.get(position)` to `onConfirmClick.onConform` if a callback is set. The send button's handler shows the toast "请选择礼物" when `selected < 0`, and otherwise calls `giveGift(list.get(selected))`. I plan to turn each into an anonymous class, a BaseQuickAdapter `OnItemClickListener` and a `View.OnClickListener`, with the same bodies.

The lambda names its adapter parameter `a` because a lambda parameter cannot shadow the local `adapter`. An anonymous class's parameter can, so I will use the interface's signature, `BaseQuickAdapter<?, ?> adapter` with the `@NonNull` annotations. It refers to the same adapter, so the refresh call behaves the same. `selected` is assigned inside the handler, so it is probably a field and capture is unaffected. `list` must still be effectively final. I need to import `OnItemClickListener`, and check that `NonNull` and `View` are already imported here. The same conversion applies to the other dialogs and fragments that use lambdas. A check should confirm that tapping a gift highlights only that item and fires `onConform` once, that sending with nothing selected shows the toast, and that sending after a selection calls `giveGift` with that gift.